Several report paths break on ordinary data. A rows report whose first row has an income but no spend cannot be printed, because its opening balance cannot be worked out. Amounts written in words should read correctly for whole millions and for ten millions and more. A balance line graph should frame balances that are all below zero, and an empty set of points should still give a titled chart instead of failing. These reports are what users print and file, so each of these cases should produce a correct report.

The rows report page works its opening balance back from the first row as BALANCE minus INCOME plus SPEND. It casts each value straight to BigDecimal and calls subtract and add on them. A first row that carries only an income has a null SPEND, so the calculation throws before anything is filled. The page also only guards against a null data source inside that same condition. I want a null INCOME or SPEND to count as zero, and a missing data source to become an empty list, so the opening balance and totals can still print. The project has two pages named PrintRowsReportPage, the imported one and one in biz.valroren.cashbook.reports. Both probably compute the opening balance the same way and both need this behaviour, so I will check the second one and give it the same treatment.

I could make callers fill in zeros before handing rows over. But the rows come from several places, such as RowList's tree viewer input and search results, and the report is the one place that reads them. Defaulting there covers every caller at once. The same reasoning applies to RowList itself. It should not build graph points from a null mData, and it should not build a report label from a book selection that does not exist. In both cases a no-record warning is better than a crash.

For amounts in words, ToWords.slovy is expected to give exactly the localized "twm1" text for 1,000,000. For 12,000,000 it should give "tw012" followed by "twm". I still need to look at how the millions group is assembled now, since these round values are probably where it goes wrong. For the line graph, PrintLineGraphPage's range axis should cover points at -1000 and -2000 while its upper bound stays below zero. That means the axis should not be pinned to zero or to a positive default. An empty list of points should still produce a chart carrying the given title. I will need to look at how the axis bounds are derived from the data, because the empty case probably trips over a min/max taken from no values.

The tests belong in ReportsTest, next to the existing checks for each report. For words, I compare slovy's output on a new ToWords(null) with the two localized strings. For rows, I copy the first sample row, set its SPEND to null, and build both PrintRowsReportPage classes from it. Each printed text should then contain "Pay", which shows that the fill completed. For the graph, I build two negative points and read the range axis from the chart's XYPlot. I assert that the lower bound is at most -2000, the upper bound is at least -1000, and the upper bound is below zero. Then an empty list should leave a chart titled "Empty" in DataStore.chart. That needs ToWords, ValueAxis and XYPlot imported into the test.

The edge cases I care about are a null INCOME as well as a null SPEND. There is also a data source that is null rather than empty. On the graph side, a single-sign range that must not be widened to include zero matters. So does the empty series, which gives no values to take bounds from.